Several file helpers leak open handles. Loading a rescaled image from a content URI opens a file descriptor and never releases it. Saving a bitmap to a PNG file never closes the output stream. Copying a file leaves the source and destination streams open whenever something fails partway through. In an app that loads or saves images often, these leaks pile up and can exhaust descriptors or leave written files incomplete. Every handle should be released on success and on failure. The return values and results callers see today should not change.

Three places leak. loadRescaledImageFile gets a ParcelFileDescriptor from the content resolver, decodes through its FileDescriptor, and returns the param without closing the descriptor. SaveBitmap creates a FileOutputStream, compresses the PNG into it, and returns true with the stream still open. The file may not be fully flushed until the stream is garbage-collected. CopyFile opens a FileInputStream and a FileOutputStream inside the try block and wraps them in buffered streams. The success path probably closes these, since it compares the source and destination sizes, but I still need to confirm that. The catch only sets l_bResult to false, so a failure mid-copy leaves both raw streams open. They can't be closed there anyway, because they are declared inside the try.

For the descriptor I'll wrap everything after openFileDescriptor in try/finally and close it in the finally. This releases it on every return path and on any exception from decoding. I keep the existing body and return value unchanged. close() throws IOException, so I need to check that the method's throws clause already covers it. It probably does, given that openFileDescriptor itself throws. If openFileDescriptor ever returned null, the finally would throw a NullPointerException, but getFileDescriptor would already fail in that case, so behaviour isn't worse.

For the two boolean helpers I'll move the stream declarations above the try and initialise them to null, so the catch can reach them. I'll add a small private closeQuietly(Closeable) that ignores null and swallows close errors. In a catch that is already reporting failure, a second exception adds nothing. In SaveBitmap I'll close fs explicitly inside the try before setting l_bResult to true. That way a failure to flush or close reports false instead of claiming success. I'm not switching to try-with-resources because that depends on the project's language level, which I haven't checked. The null-and-catch shape fits the existing style.

A test should check four things. SaveBitmap to an unwritable path returns false without throwing. A successful SaveBitmap leaves a complete, decodable PNG on disk. CopyFile with a missing source or a bad destination returns false. Repeated loadRescaledImageFile calls should not increase the process's open descriptor count.